Enemy-side generals miss their upgrade and rolled bonuses at tutorial step 10. The gate only opens above 10, while other post-tutorial behaviour starts at step 10. Boosted enemies should be stat-boosted from step 10 onward so difficulty matches the rest of the post-tutorial game.

In UnitManager, when a unit is set up, the enemy bonus block runs only when the unit is not the player's, isBoosted is true, and game.player.tutorialStep is strictly greater than 10. That block sets the star count from the skill's countLimit and applies the percentage upgrades from UPGRADE_CHANCES. So a player sitting exactly at step 10 fights unboosted generals. The comment says this gate means "above 10". Elsewhere, the background sway in BattleScene2's updateHeroSway is being moved to the same step-10 threshold, so treating 10 as "tutorial finished" is the intended meaning. The right fix is to make the comparison inclusive, rather than bumping the step value somewhere else, which would shift other behaviour.

The comment needs updating too, to say "reached 10". Steps below 10 stay unboosted, and player-side units never get the block. A test should build an enemy general with isBoosted at tutorialStep 9, 10 and 11. It should check that stars and the attack bonus (100 to 110 with percent 5 and attackUp 2) apply only at 10 and 11.